Every server address the app calls, whether API, pig-price API, or web page, is hardcoded with a fixed host and port. Pointing the app at another server, for example a local one for testing, means editing every literal. There should be one setting that redirects all of them and keeps their paths.

In MailFragment the item click builds its link from a fixed base that includes a scheme, a host with a port, and a /xst//pc/bus/ path. It then appends viewAnnounce or a news path with the object id, depending on the message type. The host is baked into the string, so only this literal decides where the page comes from. The same host is repeated in Api, the adapters and the other fragments. I am routing each of these bases through one helper in com.cyremex.http that reads a system property. When the property is set, the helper swaps the scheme, host and port and keeps the path. When it is unset, it returns the address unchanged. A per-class constant would have to be edited in many places, so one shared helper is the better fit.

Here only the base goes through the helper, and the id is appended afterwards. The doubled slash in the path has to survive, because it starts after the host. A test should show that a set property gives its host and port followed by the original /xst//pc/bus/ path, that a trailing slash on the property value does not double up, and that leaving the property unset keeps the literal address. The remaining call sites still need a look so that none keeps a raw host.